The player listener no longer lines up with the player fragment and its view binding. It reaches the loader, the player view and the message overlay through names that no longer match, uses unclear single-letter calls for seeking and hiding the controls, and logs errors through an unclear Timber call. The listener should build against the current fragment and behave as before: seek to the saved position, hide the loader, log playback errors at error level, and show the network-problem message without controls.

Right now the listener reports a finished video through `fragment.viewModel.value.videoPlayed(...)`, restores a pending seek with `controller?.e(seekValue)` (only when the value is above 0), and hides `binding.filterBinding.progressBar` once the player is ready or has failed. On a network problem it turns off `filterBinding.videoPlayer.useController`, calls an unclear `d()`, and shows the text through `setOverlayText`. Errors are logged with `Timber.b`. These names no longer match the fragment, which probably exposes its view model directly now and whose binding holds the loader and player view under a `player` group. `e` and `d` also hide what the calls actually do. `PlayerEventListener` is being moved to `Timber.e` in the same way, so I am doing the same here to keep logging consistent.

I am mapping each call one to one onto the readable API: `seekTo`, `hideController`, `player.loader`, `player.playerView`, and the fragment's `showMessage`, which still takes the message and `true`. I am not restructuring anything else. The null check on `meetingUuid`, the `seekValue > 0` guard, the reset of `lastPosition`, the `playbackError(error)` call and the forced unwrap of `binding` all stay as they are. Whether `showMessage` and the binding fields exist as named still needs a look in the fragment and layout. A test should check that a seek happens only for a positive value and that the loader is hidden on both ready and error. It should also check that on a network error the controller is disabled and hidden and the network-problem string is shown.